Home2Activity leaks resources. After the language-change relaunch, the old instance never unregisters its language-change receiver, so the receiver stays registered. Each resume also leaves a Timer thread running after its one-shot task has finished. Both should be released so repeated relaunches and resumes don't pile them up.

In onDestroy, unregisterReceiver(mLanguageChangeReceiver) sits inside the !mIsReStart branch together with stopping TService. So when the activity is torn down for the language-change relaunch, the destroyed instance keeps its receiver registered. Android probably reports that as a leaked receiver, and the new instance registers another one. Stopping TService should stay restricted to a normal exit, because the service has to survive the relaunch. The receiver belongs to this instance, so I move its unregister call out of the condition and make it run on both paths. The comment needs updating to say this.

In onResume, a new Timer is created each time and one TimerTask is scheduled on it. That task is the only one the timer ever gets. Its non-daemon thread lingers after the task runs, so each resume adds another idle thread. I make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the running task lets the task finish and then ends the thread. I keep the UI work posted via runOnUiThread as before.

A test should relaunch via the language change and check that no receiver leak is reported. It should also check that repeated resumes don't grow the thread count.